UserProfileViewModel still starts its user-info update and avatar upload through the static launch helper, passing a default-argument bit mask, a trailing null and null extra constructor arguments to each request and handler. CoroutineScope, which its constructors take, is also not imported. Other view models on ErrorMappingViewModel, such as LoginViewModel2 and RecordRepository, already launch requests directly on the view model with an explicit flag. This class should follow the same pattern so that it builds and is read like the others.

Today updateUserInfo and uploadImages call ViewModelLaunchKt.launchRequest with `this` as the first argument. They pass false for the flag, then 8 and null. The 8 looks like a mask that leaves some argument at its default, though which one is unclear from here. Each request, success and error object also gets an extra null at the end. That leftover form is hard to read. It also no longer matches LoginViewModel2, which now calls launchRequest(requestBlock, responseBlock, null, true) on itself and builds its blocks without the trailing null. So I'll call the inherited launchRequest directly, with four arguments, ending in true like the sibling classes. I'll also build UpdateUserInfoRequest, UpdateUserInfoSuccess, UpdateUserInfoError, UploadUserAvatarRequest, AvatarUploadResultEmitter and UploadAvatarError without the stray null. I'll import kotlinx.coroutines.CoroutineScope for the constructor parameters.

This depends on those request and handler classes having constructors without the trailing argument. I still need to check each one, and I also need to check what the last flag controls, since it goes from false to true. SettingViewModel now builds the repository with viewModelScope and liveData and gives the LiveData specific types. The argument order into updateInfoData, errorData and uploadImagesData must still line up with what it passes. A test should confirm that a successful update posts to updateInfoData, a failure reaches errorData, and an upload result arrives on uploadImagesData.